When a returning user qualifies for the welcome-back challenge, the navigation screen switches the app into offline mode, which it should not. Whether it refreshes collections on resume or pause also depends on login state, when it should depend on whether the welcome-back screen has been seen. The app should record that the screen was seen and stop re-fetching once it has, so returning users stop being pushed offline or shown the prompt again.

Right now, when `isWelcomeBackEligible()` passes and `getMostRecentChallenge()` succeeds, `NavigationViewModel` calls `setOfflineMode(true)` before publishing the collection to `_collections`. That has nothing to do with the welcome-back flow. The resume and pause deeplink checks call `refreshCollections()` whenever the other lifecycle flag is already set and `isLoggedIn()` is false. So a logged-in user who never saw the screen never gets a refresh, and a logged-out user keeps getting one forever. What the flow needs is a "has seen welcome back" marker on the session-level store. The success callback sets it, and both checks read it in place of login state. That keeps the eligibility logic in `subscriptionCoordinator` and adds no second source of truth inside the view model.

I'm retyping the dependency from `SettingsRepository` to `SessionStore`. I'm keeping the field name `settingsRepository` so the wider retyping across repositories, fragments and injectors stays mechanical. Other callers such as the favorites toggle and intention posting also move onto the new store's methods. The marker is set only inside `success`, so a failed fetch leaves it false and later resume/pause cycles retry. Neither `wasForegrounded` nor `wasBackgrounded` is ever reset, and the comment above the resume check still says "logged out", so that comment probably needs a look. A test should check two things. First, a successful fetch sets the marker and publishes the collection without touching offline mode. Second, a resume after an earlier pause refreshes only while the marker is false.